Several list models, OrganizationModel among them, extend an Epoxy base class under an unclear short name, u_2, and call base methods with opaque names such as n6(). They should use the library's real EpoxyModelWithHolder API and its id() accessor, so the code is readable and builds against the published Epoxy library.

Right now OrganizationModel extends com.airbnb.epoxy.u_2 parameterized by its Holder. In bind it pushes every field to the holder and, only when extraBinder is non-null, calls extraBinder.bindLayout with the holder's view and n6(). From how it is used, n6() is probably the model id, but the name hides that. The fix is to extend EpoxyModelWithHolder<OrganizationModel.Holder> and pass id() instead. Behaviour should stay the same. A local alias or wrapper would only keep the unclear names alive, so I am not taking that route.

The same cleanup touches the sibling models: PlainTextItemModel, TeamMemberModel, SpaceModel, SimpleItemModel, and the Kotlin ones, where d6 becomes bind. So the whole set can move together and build against the real Epoxy API. I still need to check that the overridden signatures match. A test should confirm that extraBinder gets the model's id() and that a null extraBinder is skipped.